The desktop video player has several playback bugs. Encrypted HLS streams whose playlist does not start at media sequence 0 fail to decrypt when a key has no explicit IV, because the default IV should follow the media sequence number. Resuming after a pause starts a second playback loop instead of continuing the current one. A seek can leave a stale pre-opened grabber for the next segment behind. Stopping playback can close the audio line and release the grabber while the cancelled workers are still using them, which risks native crashes. All four should be fixed.

Today the HLS parser keeps a segIdx counter that starts at 0 and advances on each URI line that follows an #EXTINF. When the current #EXT-X-KEY has no IV, the fallback IV for a segment is that counter written big-endian into 16 bytes. The HLS rules say the default IV is the segment's media sequence number, and a playlist can begin at any sequence through #EXT-X-MEDIA-SEQUENCE. Live and sliding-window playlists almost never start at 0, so every segment gets the wrong IV. I'll have the parser read #EXT-X-MEDIA-SEQUENCE and start the counter from it. If the value does not parse, the counter keeps its current value. Sequence numbers can exceed the Int range, so segIdx becomes a Long. I still need to check that the IV-building code takes a Long. It probably uses BigInteger.valueOf, which already accepts one. The comments that say "index" should now say "sequence number".

In play(), the early return only covers two cases: nothing loaded, or already playing and not paused. When paused, isPlaying is still true and the playback job is usually still alive, yet the code falls through and launches a fresh job. Two loops then pull from the same grabber and sound line. The fix is that when isPlaying is true and playbackJob is still active, play() clears isPaused, restarts soundLine and returns. Only when no job is running does it start a fresh one. I'm not restarting the job on every resume. The existing loop presumably already honours isPaused, so resuming it keeps its position and buffers. The comment on play() needs the same correction.

The pre-init of the next segment's grabber runs in an untracked scope.launch on the IO dispatcher. clearCache cancels prefetchJob but cannot reach this coroutine. If it is mid-open during a seek, it later writes nextData and nextGrabber for a segment that no longer matters. I'll keep the job in a field and cancel it from clearCache. createOptimizedGrabber probably does not respond to cancellation, so cancelling alone is not enough. After it returns, the coroutine checks isActive. If still active, it publishes the grabber. Otherwise it stops and releases the grabber so nothing leaks. The existing catch branch still nulls the fields on failure.

The teardown path is the larger risk. It stops and closes soundLine and stops and releases grabber right after resetting the queues. But cancellation is cooperative. The playback job may still be inside a native grab, and the audio job inside a blocking line write. Releasing native resources under them can crash the process. I'll capture the old job, audio job, line and grabber, and stop the line at once so audio goes silent. Then I null the fields so new playback cannot touch the old objects, and hand the close and release to a coroutine on the IO dispatcher. That coroutine joins both old jobs first. I'm not blocking the caller with a join, because this path may run on the UI thread and a grab can take a while.

One edge case: the deferred cleanup outlives the teardown call, so a quick restart briefly has two grabbers alive. That is fine, since the new playback never sees the old ones. I also need to confirm the scope used here is not cancelled by the same teardown. Otherwise the release coroutine would never run.

Tests should cover these points. A playlist with #EXT-X-MEDIA-SEQUENCE:300 and an IV-less key must give the first segment an IV ending in 01 2C. A pause then play must leave exactly one active playback job. Cancelling during pre-init must leave nextGrabber null and release the grabber that was opened. Teardown while a grab is blocked must not release the grabber until that job has finished.